On a user's wishlist screen, picking a neighbourhood should list only that neighbourhood's wished venues. When the list is loaded in the background, as it may be on a device, it does not reliably end up showing them. The venue request should run off the main thread while filter and map changes still take effect.

In the wishlist venue stream, the inner call to userAPI.getWishlistVenues only has observeOn(ui). The request therefore runs on whatever thread subscribes to it. The comment I'm adding records that the list subscribes on io, while the filter buttons and the map item change on the main thread. So the outer venues stream, built on those UI-driven sources and its doOnSubscribe, is probably subscribed from an io thread. That mixes threads, and a neighbourhood pick may not trigger or land a fresh, correctly filtered load.

I'll put subscribeOn(schedulerProvider.io()) on the getWishlistVenues call, so the request itself goes to the background and results still come back through observeOn(ui). I'll also return venues.subscribeOn(schedulerProvider.ui()), so the outer chain, including doOnSubscribe, is set up on the main thread whatever thread the list subscribes from. Making the whole chain io only would wrongly take the UI sources off the main thread.

For the test, I'll route the io scheduler through RxJavaPlugins to a queue that is drained on a thread of its own, interleaved with idling the main looper. Then I'll call onNeighbourhoodPicked with Bangsar and assert that only Bangsar Brew appears among the known venue names. I'll also keep the existing listing and map-toggle test passing.